The result tip animation no longer matches the game controller and sound manager it relies on. It still reaches the lottery state through the controller's old accessor and plays its sound through the old sound method. Both have been renamed elsewhere, so the class no longer lines up with the rest of the table code. The tip should read the first and second prize, the bonus flag and the number drawing from the object the controller now exposes, and play sound 71 the way the other animations do. What the player sees and hears must not change.

Right now ResultTipAnimation calls getGameController().getLottery() in several places. On setup it divides getFirstPrize() and getSecondPrize() by 10000 to get count5 and count6, so 50000 shows as 5. When it starts, it plays sound 71 via playSound if isBonus() is true. In its three drawing phases it calls drawNumber twice whenever tipType is 0. The sibling animations are moving to getEffectLayer() on the controller and to play() on the sound manager: LotteryCardAnimation uses them for getResultType, isBonus, getCardBitmap and sound 72, and RotatingLightEffect and ButtonGlowEffect use them for isBonus. This class has to follow the same path or it falls out of step with them.

I could keep a getLottery() alias on the controller so this file needn't change. That would leave two names for one thing, while every other caller, including GameNetController, is moving to the new name. So I rewrite each call site here to getEffectLayer() and switch playSound(71) to play(71). The logic around them stays exactly as it is: the division by 10000, the check that nudges single-digit counts right by 12 when a count is below 10, the alpha handling, and the tipType == 0 guard. I still need to confirm that the object returned by getEffectLayer() provides getFirstPrize, getSecondPrize, isBonus and drawNumber with the same signatures. I also need to check that play(int) on the sound manager behaves like the old playSound.

A test should check three things. First, a first prize of 50000 yields a count of 5 and gets the single-digit offset, while a count of 10 or more does not. Second, sound 71 plays on start only when isBonus() is true. Third, each drawing phase draws both counts only for tipType 0.